The offline announce code keeps declaring routes as the general `Route` type and then casts them back to `CoordinateRoute` just to set their coordinates. Boolean flags read from the cursor are also written as long ternaries that return true or false. This is cleanup with no change in behavior. The goal is code that is easier to read and less fragile, with the same parsing and the same resulting announce objects.

Right now `convertToOfflineAnnounceCursor` declares `route` as a `Route`. It assigns it a new `CoordinateRoute` built from cursor columns 2 and 3 plus two flags taken from columns 6 and 5. Each flag is written as `(Integer.parseInt(...) == 0) ? false : true`. The method then casts `route` back to `CoordinateRoute` twice, to call `shouldHaveDestinationCoordinates` and `shouldHaveStartLocationCoordinates`. The casts are only there because of the declared type. Declaring the local as `CoordinateRoute` removes them and lets the compiler check the calls. Each ternary reduces to `Integer.parseInt(...) != 0`, which gives the same value for every integer: any nonzero value is still true. Parsing still throws on null or non-numeric text, exactly as before. The column order for the geo points stays the same: destination from 10 and 9, start from 8 and 7.

I could keep `Route` and use a single cast into a temporary, but a local with the more specific type is simpler. The route probably gets passed to a setter that takes `Route`, and a `CoordinateRoute` still fits there. The same cast pattern appears in the route builder in `OfflineAnnouncesManager` and in the loop in `OfflineMapActivity`, so I'll tidy those too. Changing the loop variable to `OfflineAnnounce` needs `announces` to actually hold that type; that still needs a look. A test should check that a cursor row with flag values 0, 1 and some other nonzero number gives the same flags and coordinates as before.